Toast calls across the app pass raw integers like 1 and 0 as the duration. Readers need explanatory comments to know these mean long and short display. The durations should say what they mean directly, so the code is self-explanatory and the comments can go.

In this controller's state machine, the branch for case -1052103824 calls Toast.makeText with yo.getCtx(), notify and a literal 1. A comment there explains, among other things, that 1 means Toast.LENGTH_LONG. The same pattern repeats in the other Toast calls I'm touching. Listeners, activities and the Toaster helper all use 0 or 1, usually with a comment decoding the number. Using the named constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent explicit. Keeping the raw ints with better comments would not help, and neither would adding a local constant, since the framework already names these values. Behaviour does not change because the constants equal those ints.

Here I drop only the clause about the duration. I keep the note that notify must already be set, since that is still true and still worth saying. The surrounding state transitions stay exactly as they are. Where @SuppressLint("WrongConstant") guards these calls, as in the speech handlers, it is probably no longer needed, but that needs a look. A test would only confirm the toast still shows with the long duration.